In the topic list, a row whose media string has fewer than three entries only updates the image slots it has entries for. When that row is recycled, the unused slots keep showing the previous topic's pictures. Any slot without a media entry should be hidden.

Right now TopicAdapter2's getView splits getMedia() on commas and loops over ar.length. Only the first three indices match a case in the switch, which calls showImg on mImg1 through mImg3. When a topic has one or two URLs, the remaining image views are never touched. A ViewHolder reused from a row that had three images keeps those stale images visible. Java's split also drops trailing empty pieces, so something like "a," yields a single element, and that leaves slots 2 and 3 unbound too.

My fix is to loop over the three slots instead of over the array. Any index past ar.length gets an empty URL, and showImg presumably hides the view for an empty URL; I still need to confirm that in its body. TopicAdapter gets the same treatment, so both adapters behave alike. A test should bind a three-image row, rebind the same holder with a one-image topic, and check that slots 2 and 3 are hidden.